The PaymentActivityTest checks how many orders the fake server holds after a payment flow in two different ways. The no-order tests call a small helper that waits briefly and then checks that the count is zero. The successful-payment test repeats the same sleep-and-wait steps inline before checking for one order. The test file should use a single way to check the server's order count, covering both zero and one, so each test states its expectation plainly and the timing handling stays in one place.

Right now `assertNoOrder` sleeps 300 ms, calls `await(() -> true)` so pending work drains, and then asserts that `server.orders.size()` is 0. The success-path test that ends after `awaitMain(activity)` repeats those same three steps by hand, but with 1 as the expected count. The duplication comes from the helper hard-coding zero. Any change to the settle logic, such as a longer sleep or a different await, would have to be made in both places, and the inline copy does not explain why it sleeps.

I will generalise the helper into `assertOrders(int count)`, which keeps the same sleep and await and compares the count to the argument. Each current `assertNoOrder()` call becomes `assertOrders(0)`, and the inline block becomes `assertOrders(1)`. I could add a second helper just for the "exactly one order" case, but a count parameter is simpler and covers both uses. The sleep before counting still matters for the zero case, since it gives a late reply time to create an order that should not exist. Keeping it for the one-order case also guards against a duplicate order arriving late. A short doc comment on the helper will record that intent. The behaviour of the tests stays the same. Only the assertion form changes, so nothing outside this file needs updating.